On the station select screen, two things go wrong. Pressing START before tapping any station does not reliably play that chapter's first station. Tapping a playable station and then quickly tapping a locked one can launch the wrong station, because the start that is already pending picks up the later tap. START with nothing tapped should play the chapter's first station. A pending start should always launch the station that was chosen when it began.

In StationSelectLayer, start() plays the start sound and schedules a java.util.Timer task for 500 ms. That task reads selectedStation only when it fires, then sets the selected station and replaces the scene. This has two problems. First, any tap during that half second changes which station gets launched, so a locked station tapped just after a playable one can hijack the start. Second, the task runs on a timer thread rather than the cocos thread. The constructor also never seeds selectedStation, so START without a tap falls back to whatever default the field holds.

My plan is to seed selectedStation to chapter*kMaxSubStage in the constructor. In start(), I will set the selected station immediately and do the delay with a cocos action sequence, CCDelayTime followed by CCCallFunc, calling a small method that does the scene replace. I will call stopAllActions() first so a second start replaces a pending one instead of stacking. CallBackStart will only start when selectedStation >= 0; probably some path leaves it negative, and I still need to check that. I prefer the action sequence to simply capturing the value inside the timer task, because it also keeps the scene change on the cocos thread. The two new tests cover both cases. One opens an earlier chapter, presses START without tapping, and expects stage 0 of that chapter. The other taps station 0 and then the locked station 5 back to back, and expects the first station's chapter and stage 0 in BattlePreparationLayer.